The injectors and providers wrap every dependency lookup in an explicit cast, even though each call already names the wanted class through its `TypeKey`. In `CachedResourceInjector.injectMembers` this is six casts that repeat the class name. They add noise and can fall out of step with the key. Lookups should give back the requested type directly, with behaviour unchanged.

Today `injectMembers(CachedResource)` fills six fields: `storageSystem`, `fileDescriptorBuilder`, `dateProvider`, `connectivityService`, `localizedStringSource` and `config`. Each one calls `context.resolve(TypeKey.of(X.class), Scopes.current())` and casts the result to `X`. The cast only exists because the lookup's declared return type is not tied to the key. The class appears twice per line, so a mismatch would only fail at runtime with a ClassCastException.

The same cleanup applies across the sibling providers and injectors: `resolve`, `getInstance` and `get`, under both current and default or singleton scopes. So I'm relying on the lookups probably returning the type the `TypeKey` carries. That still needs a check in the container code before the casts go. I'll drop the casts and keep the scope arguments, the call order and the fully qualified `ConnectivityService` key exactly as they are.

One edge case is each field's declared type. It has to be the key's class or a supertype of it, otherwise the assignment stops compiling. The compiler enforces this, which is the point. A test should confirm that each field still receives the instance the context provides for its key and scope.